A dialog built on the SDK's base dialog should be able to style the dialog it creates in its own onCreateDialog, before the fragment holds that dialog. Today doing so probably fails. Subclasses need this to customise their dialogs without crashing the game.

I suspect the styling helper on TOGameSDKBaseDialog, dialogStyle, works on the fragment's own dialog through getDialog() or a field set later, rather than on the Dialog it is given. Inside onCreateDialog the fragment has not stored the new dialog yet, so that lookup is probably null. That breaks any subclass that styles its dialog at creation. I still need to read the base class to confirm this. The fix I have in mind is to make dialogStyle act only on its argument. I prefer that to asking subclasses to style later in onStart, because the method already takes the dialog as a parameter.

To pin this down, I add a small public subclass to the dialogs test. Its onCreateDialog builds a plain Dialog on getActivity(), calls dialogStyle on it, and returns it. The test shows it with the usual "togamesdk_dialog_tag", waits for it and dismisses it, before the existing register-success checks run.